The Login activity still carries two small pieces of leftover noise that lint and IDE inspections flag. One is a redundant cast when looking up the web view. The other is a pointless empty-string concatenation in a thread-name log call. I want both removed so the warnings go away, with no change in behaviour.

When setting up the web view, the code casts the result of loginActivity.findViewById(R.id.webview1) to WebView before assigning it to mWebView. If the project compiles against a recent SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Inside the Runnable that builds the NameValuePair list, Log.e is passed Thread.currentThread().getName()+"". That is only useful if the name could be null. Thread names are never null, so the concatenation just builds an identical string.

I'm removing the cast and the concatenation instead of suppressing the warnings, because both are dead weight. The one thing to confirm is that compileSdk is high enough for the generic findViewById. If it isn't, dropping the cast breaks compilation, so a successful build is the real check here. There is nothing new to test at runtime: the web view setup and the logged thread name should behave exactly as before.